Location lookups are scattered across many overlapping accessors: currentLocation(), getLocation(), getLastLocation(), getLastKnownLocation(), instance.location, lastLatLng(), getCurrentLatLng(), plus MockLocationUtils.getMockLocation(). It is unclear which one to call or whether they differ. We want one clear, consistent way to read the last known location, current coordinates and mock location everywhere.

In FindBikeNavViewModel, the 15s timeout falls back to LocationUtils.currentLocation() to get lastLocation. The matcher callback checks MockLocationUtils.getMockLocation() and copies the mock onto the enhanced location with set, so the object stays the same. Other call sites reach what is probably the same cached fix through different names: getLocation, getLastLocation, getLastKnownLocation, instance.location. That makes readers wonder whether the values differ. I'm moving every caller to one property, LocationUtils.lastLocation, plus currentLatLng for coordinates and MockLocationUtils.mockLocation for the mock.

Here that means the timeout uses lastLocation and the mock check uses mockLocation. I want Kotlin properties, not a single getter function, so reads look like field access and nulls are handled with ?. as before. The timeout logic itself stays the same: it only acts when readyState is still null, and a null location still gives a null currentPoint. I still need to check one thing: if currentLocation() did a fresh read and didn't just return the cache, the fallback might now be staler. MapNavViewModel, MapboxUtils, the riding data classes, WeatherManage, LocPostData and others change the same way. getAddressByLocation becomes reverseGeocode and getData becomes createLocManage. A test should check that lastLocation and mockLocation give what the old accessors gave, and that a set mock still overrides the enhanced fix.